Auto-login survives only one relaunch. After logging in and restarting, the app signs straight in, but on the launch after that it no longer logs in with the saved account. Saved credentials should keep working on every later launch, not just the first.

When ActLaunch auto-logs in and gets a successful response, it saves the password, the user account, the user info and the auto-post flag. It saves the account from `account`, not from `tempAccount`. Probably `account` is not the email that was actually used for this login at that point, since it could be empty or stale when the Application reloads it. So a successful auto-login overwrites the stored account with the wrong value. The next process then has no usable account and stops at the launch screen. The right fix is to save `tempAccount`, the account this login was just made with, so a success writes back the same credentials it used. I will check that `tempAccount` holds the full email in every path that reaches this code.

The existing test only restarts once, so it cannot catch this. I will have it repeat the restart twice. Each pass clears `DataSaveManager.USERACCOUNT` and `PASSWORD`, calls `App.onCreate`, launches, and asserts that it lands on ActFrame and that the login call sent "user@example.com". If the second pass passes, the saved account survives being written back.